The investment page's top-left card, beside its top image, has nowhere to show a month label. The layout now has a TextView for it, but the binding class exposes no field for it, so screen code can't reach the view to set or update its text. The card needs this text so users can tell which period the figures cover.

FragmentInvestmentBinding holds a final @NonNull field for each id-bearing view in the investment layout. Each field is passed through the long protected constructor and assigned there. The top-left card currently exposes ktdtLeftTopImg, ktdtLeftTopMore, ktdtLeftTopMoreDesc and ktdtLeftTopTitle. There is no field for the new month TextView, so code using the binding can't address it. I'll add a TextView field named ktdtLeftTopMon, matching the existing ktdtLeftTop* naming. It goes in the same way as its neighbours: a declared field, a constructor parameter between ktdtLeftTopImg and ktdtLeftTopMore, and an assignment in the constructor body.

Inserting a parameter into the middle of the constructor breaks every caller that passes arguments by position. The implementation class for this binding probably calls super with the views in this order, so it has to pass the new view in exactly that slot. Otherwise every later argument shifts, and a view gets assigned to the wrong field, or the call stops compiling because the types no longer match. That implementation still needs checking, as do the layout XML id and its bound-view index. A test should inflate the fragment layout and assert that ktdtLeftTopMon is a non-null TextView and that ktdtLeftTopMore still refers to the LinearLayout.